In the friend feed, tapping like on one post and then quickly on another cancels the first request. Its reply is then dropped, so that row never settles to the server's answer and can show a stale like state or count. Each like toggle's result should still reach its row while the screen is alive. Everything should still be released when the view is torn down.

Right now FriendFeedFragment keeps a single likeDisposable. Before starting a new like request it disposes any previous one that is still live. The comment says outright that only one like request is tracked. Disposing the subscription means the earlier LikeCallback never fires. The item state was captured before the request (isLiked is read up front), so the earlier row is left without its server-side resolution. onDestroyView disposes likeDisposable, which is the right lifetime for a request. A second tap shouldn't shorten that lifetime.

I'll keep likeDisposable as the handle for the latest request. When a still-live earlier one exists, I'll move it into a CompositeDisposable owned by the fragment instead of disposing it. I'll clear that composite in onDestroyView next to the existing dispose, so nothing outlives the view. Clear rather than dispose matters: the field is final and built once with the fragment, so a disposed composite would dispose anything added after the view is recreated. Completed disposables just sit in the composite until the clear, which seems acceptable for a handful of taps. The same pattern probably belongs in the sibling feed screens and the user homepage. A test should start two likes back to back and check that both callbacks update their rows. It should also check that destroying the view stops both from delivering.